When a form field group is built, the N/A switch is set to its initial state from the field's skip rules. This initial setup is treated as if the user had toggled the switch. The list gets marked as edited before anyone touches it, and the same state is applied and validated more than once. Separately, skip rule conditions written with double-quoted values like "Y" or "N" are not recognised, while single-quoted ones work. Opening a form should not count as an edit, and both quoting styles should behave the same.

Right now the constructor attaches the OnCheckedChangeListener to naSwitch before it applies the initial state. That listener sets ExpandableListFragment.isEdited to true and calls setNASwitchButton. When canskiprules and skiprules are both "Y", the constructor calls setNASwitchButton(true). That call's setChecked fires the listener, which calls setNASwitchButton again. So the state is applied twice, validation runs more than once, and the edited flag is set at load time. The existing comments even say this.

The simplest fix follows from the order of operations. I'll build the listener into a local variable first, apply the initial state with no listener attached, and only then call setOnCheckedChangeListener. I'll attach it after the canskiprules block, so it is set whether or not that block runs. Any toggle after construction still marks the form as edited and runs setNASwitchButton once. I also considered keeping the listener in place and guarding it with a "constructing" boolean field. That adds state that has to be reset correctly, so reordering is cleaner. One thing I still need to check is that setNASwitchButton doesn't depend on the listener's side effect of setting isEdited for the initial pass. I'll update the comments to match the new order.

In the skip-rule evaluation, the token after "==" is normalised only for 'Y' and 'N', so a literal "Y" with double quotes is compared against the stored value and never matches. I'll accept both quote styles before calling equalsIgnoreCase on the value. A test should pin down three things. Constructing a group with skiprules "Y" leaves isEdited false and calls setNASwitchButton only once. A later user toggle sets isEdited. A condition using double quotes yields the same isExist result as one using single quotes.